The failure callbacks across the app's screens give their HTTPResponse parameter different names: "result" in the step component, "response" or "httpResponse" elsewhere. That makes the error paths harder to read and search. Every onFailure callback should name the parameter the same way, and it should be clear that it carries an error.

In this step component, both onFailure overrides, the nested one and the outer one, take an HTTPResponse named "result". They stop the swipe refresh and pass that value to Utils.getRetrofitError together with table and context, and the output goes to Utils.alertErrors. The name "result" is misleading here because the object is the failed response. It also differs from the "response" and "httpResponse" used in other fragments and adapters. I'm renaming the parameter to "error" here and at every onFailure site in the other classes, so that a single search finds every error path.

This is a pure rename. Only the parameter name and its uses in the callback bodies change. The refresh indicator, the table argument and the alert call stay the same, so runtime behaviour should not change. I still need to check that no lambda or outer variable called "error" is captured inside these anonymous classes, because shadowing it would silently change which value is used. A compile is the main check. No new test is needed beyond confirming that failures still show the same alert.